The events timeline and the code around it work out "start of today" and format event times through several differently named helpers. The adapter uses a standalone time-formatting function while other places use the shared time utility. Editing an all-day event can also leave it with an end time. I want one shared time utility used throughout, so the timeline's "Today" header and its start and end times all follow the same rules, and so all-day events keep no end time after editing.

Right now TimelineAdapter formats each event's start and end minutes with a standalone formatEventTime. Elsewhere the code resets a Calendar to midnight through TimeFormatter under two names: startOfDay in EventsViewModel and clearTime in EventPickerCallback. The date header only reads "Today" when the bound Date exactly equals dateHolder.calendar.time, down to the millisecond. That makes it fragile if the list's dates and the holder's calendar are zeroed by different routines. I want one midnight reset, TimeFormatter.resetTime, used by the view model, the picker callback and the date header holder, and TimeFormatter.formatMinutes for event times.

In the adapter this means swapping the import, calling formatMinutes for tvStartTime and tvEndTime, and keeping the all-day branch as it is. I will also move DateViewHolder into its own file, where its calendar is built with resetTime and its "EEEE, dd.MM.yyyy." format lives. RowHeaderBinding.inflate should now be called with only the inflater and the parent. Its content is set through a TextView cast, so I need to check that the header's content really is a TextView. The items list becomes ArrayList<Any?>. Whoever fills it probably needs a look, because a null entry would break the Date cast in binding. The view model now exposes an ArrayList. In UserEventClickListener, the overnight rule that adds 24 * 60 must skip all-day events, so their cleared end time stays null.

Tests should check that formatMinutes output appears in both time views, and that an all-day row shows the all-day string with tvEndTime gone. The header should read "Today" for today's resetTime date and the formatted date for any other day. Tests should also check that an all-day event saved with end before start keeps a null end.